The three reconciliation services (valuation table, balance table and account/subject table) take a list of database links in insert, but they ignore it. Each one writes only through whatever link its DAO already holds. A caller that passes the target databases cannot be sure the message lands in them. An empty list still reports success. Insert should write the parsed rows into every database in the list, still replacing rows with the same keys. It should return false when no link is given or when any write fails. The tests should go through insert itself, not the DAOs.

Today ErGzbService.insert, YueService.insert and ErKmbService.insert do the same thing. Each unmarshals the XML into its root object (ErGzbRoot, ErYuebRoot, ErKmbRoot), runs trans to get a List<BasePojo>, and returns the result of a single deleteInsert on its BusDao. The dblist parameter is never read. The comments say so outright: "the dblist argument is not used here" and "the list of links passed in is not used here, the DAO's own link is." So the rows go wherever the DAO happens to point. With nothing configured, that is probably nowhere useful. The caller's list of target databases is silently dropped.

My fix keeps the parse-and-trans step as is and loops over dblist. For each DbLink I set it on the DAO with setDbLink and then call deleteInsert. Parsing once outside the loop is enough, because the rows do not depend on the link. I could build a fresh DAO per link instead, the way the test does now with new ErGzbDao(null, new ErGzbSqlBuilder()). But the service already owns a configured dao, and setDbLink is the hook the DAO offers. Reusing it keeps the three services in the same shape. One thing still needs a look: whether leaving the DAO pointed at the last link afterwards matters to anything else that uses the same service instance.

For the result, I start from the list being non-empty, so an empty list gives false instead of a vacuous true. I then combine each write as deleteInsert(list) && flag. The call comes first on purpose. A failure on one link must not short-circuit the writes to the rest, and any single failure still turns the overall result false. Whether earlier writes should be rolled back when a later link fails is outside what this method can decide. It reports, and the caller acts on it.

An empty record list inside the message should behave the way deleteInsert already treats an empty list. I am not changing that. I am also not touching trans. The valuation and balance behaviour of replacing rows with the same delete keys stays with deleteInsert per database. The Javadoc and inline comments in all three services need rewriting, because two of them currently describe the ignored argument.

The test class currently bypasses insert. It builds DAOs by hand, sets the link and calls deleteInsert, and for the account table it only checks trans's row count without touching the database. I will switch all three tests to call service.insert with Collections.singletonList(link) and the XML. That drops the imports of ErGzbDao, ErGzbSqlBuilder, ErKmbRoot, ErYebDao, ErYebSqlBuilder and ErYuebRoot.

For the valuation test I want two things pinned down. First, two inserts of the same message both succeed and still leave one row for FSN 'SN1' and FFUNDCODE 'F001', with FZQSZ at 1050. Second, an insert with Collections.<DbLink>emptyList() returns false. The balance test should assert that insert returns true and the TDZBALANCE row exists. The account test should go from counting trans output to checking the database: TDZACCOUNT has one row for FSN 'SN1' with FACCTNAME '银行存款'. That keeps the original intent that the two input elements produce a single stored row, but now through the real write path.